Opening a top-level section programmatically, for example the wallet from somewhere other than the bottom bar, skips the login check. A logged-out user lands straight on a screen that needs an account. Tapping the bottom bar asks for a login first. Top-level navigation from code should behave the same way, so logged-out users never reach auth-only screens.

Today `navigateToTopLevelDestination` calls `navController.navigate(destination.route)` directly and applies `AppSetupFunction(4)` inside the builder lambda. Nothing checks whether the route needs a login. The bottom bar's click path (AppFunction01) probably does check. So the two entry points disagree, and any caller going through the app state can open the wallet while logged out. The fix is to route this call through the existing `navigateWithAuth` extension in uiCommon. Then both entry points share one auth gate instead of my duplicating the check here. That extension probably takes prebuilt `NavOptions` rather than a builder lambda. So I wrap the same `AppSetupFunction(4)` setup in `navOptions { }`, which keeps the back-stack and launch behaviour unchanged. I still need to confirm how `navigateWithAuth` asks for the login, probably through the login bottom sheet, and what it does when the user is already logged in.

Tests need updating. The start test that taps every bottom-bar item after the first while logged out should now expect the login sheet's mobile-number title for the wallet, and assert that the wallet overview tab does not exist. A separate logged-in wallet test should cover the normal path into the wallet tabs.